Many tests begin the same way: they open the title screen, set audioSettings[3] to 0 so the tutorial tips stay off, optionally turn on the master key sequences, and start a new game. That setup is copied by hand across the test classes, so it is easy to get wrong and tiring to read. The wanted outcome is one shared starting point that every such test uses.

In FieldTest, three tests each open with Emulator.title(), then board.audioSettings[3] = 0, then Emulator.newGame(). The same lines, sometimes with Emulator.masterSequence() before newGame, appear in ControlsTest, EndingTest, BattleTest, EventScriptTest and PartyTest. BaseAndShopTest.toTheBase does it with an if on its sequences flag. PartyTest already has its own newGameWithSequences helper, which only covers the case with sequences on. I want a single helper in Emulator next to newGame and field. It takes a boolean for the sequences and returns the board. Keeping the order matters: title, then the tips setting, then masterSequence if asked, then newGame.

The boolean covers both kinds of caller, and toTheBase can pass its own flag straight through. PartyTest's local helper then has no purpose, so I remove it and call the shared one. In FieldTest every test starts without sequences, so they pass false. The returned board has to be the same instance that title() gave, because the tests read board.player, playerUnits and pickups from it. After the switch they should behave as before with the same assertions, since the steps run in the same order.